The paging loaders in the funds history view take a boolean named `isNoMore`, but it actually means "append this page to the existing list" (load-more). False means "reset to page 1 and replace". The name reads as the opposite idea, "there is nothing more to load", so callers and readers easily pass the wrong value or misread the branches. I want the parameter name and the doc comments to describe what the flag really does, with no change in behaviour. Paging, filtering and list replacement should work exactly as they do now.

Today `loadHistory`, `loadConvertHistory` and `loadBuyOrders` each take a boolean called `isNoMore`. Inside `loadHistory`, when the flag is false, `page` is set to 1. In every branch (historyType 3, 4, 5 and the others) the result is then handled one of two ways. When the flag is true, the freshly built list is passed to `models.addAll`. When it is false, `models` is reassigned to the new list. `loadHistory` passes the same flag on to `loadConvertHistory` for type 3 and to `loadBuyOrders` for type 4. The Javadoc even explains "isNoMore true means load-more: keep the page number and append". So the name contradicts both its own documentation and its use.

The cause is simply a misleading identifier. "No more" suggests an end-of-data signal, which is a different concept entirely. Someone wiring up a refresh or load-more handler could reasonably pass true when the server reports no further pages, and that would silently append duplicates or skip the page reset. Renaming it to `append` matches both branches directly: append adds to `models`, and not appending replaces it and resets the page.

I considered alternatives. One is inverting the flag to something like `refresh` or `reset`. Another is replacing it with an enum or two separate methods. Inversion would force every call site to flip its argument, which is riskier for a pure readability fix. An enum or split methods would be a larger API change across a class whose methods are public, and two of them final. A rename keeps the polarity and the signatures' shape identical. Callers that pass positional booleans keep compiling and keep meaning the same thing, so nothing outside this file needs to change for correctness. Call sites elsewhere that name their own variables after the old idea may still deserve a look for clarity.

I must rename every use consistently. That covers the three parameters, each `if (isNoMore)` check in every history-type callback, the `if (!isNoMore)` page reset, the two forwarding calls, and the two doc comments that mention the old name. The comment in the convert branch about swapping in a new list object stays as it is, because the replace path is unchanged. `showAll` is untouched and still forwarded.

There are a few edge cases to keep in mind. The callbacks are anonymous inner classes that capture the parameter, so it must remain effectively final under its new name, which a plain rename preserves. The `resetRangeToDays` check on `endTime` runs before the page reset and does not depend on the flag. In `loadConvertHistory` and `loadBuyOrders` themselves there is no page reset tied to the flag; only `loadHistory` resets `page`. That stays as is.

A test should pin down the existing behaviour so the rename provably changes nothing. Calling `loadHistory(false)` should set `page` to 1 and leave `models` holding exactly the returned rows. Calling `loadHistory(true)` after a prior load should keep `page` and leave `models` as the old rows followed by the new ones. The same append-versus-replace contract should hold when historyType routes to the convert and buy-order loaders, with the flag forwarded unchanged.